Every Appflow operation error handler casts the result of each modeled exception deserializer to AppflowException before attaching error metadata and throwing it. The casts add noise to every branch, and if the deserializers already return an AppflowException subtype, they only hide a type the compiler can check. Remove them across the error handlers, with no change in which exception is thrown.

Today each error handler, such as the DescribeConnector one, looks at errorDetails.code and picks a modeled deserializer: InternalServerException, ValidationException or ResourceNotFoundException here. It casts the deserialized value with "as AppflowException", calls setAseErrorMetadata with the wrapped response and errorDetails, and throws. The cast probably dates from a time when deserialize returned a plain Throwable or Any. The other handlers (DescribeFlow, ListFlows, RegisterConnector and so on) follow the same pattern. This only works cleanly once deserialize is declared to return AppflowException or a concrete subtype. I need to confirm that signature on every deserializer touched, not only the three here, or the branches stop compiling.

I'm dropping the cast rather than keeping it or adding a wrapper. With a precise return type the cast is redundant, and removing it lets the compiler catch a mismatch instead of a runtime ClassCastException. Where a handler collects branches into a "when" expression, the inferred type still has to be AppflowException so setAseErrorMetadata resolves. RegisterConnector declares that type explicitly; in the others it probably comes from the else branch that builds an AppflowException. Behaviour should not change: the same code maps to the same exception, and unknown or null codes still fall through to the generic branch. Tests should check that each code throws its modeled type with metadata taken from the wrapped response.